DeviceListAdapter and several sibling adapters, callbacks and composables type their one-argument click and result handlers with the unclear `Rv.l_2`. Callers, especially Kotlin code, want to pass ordinary Kotlin lambdas directly. These handlers should use the standard Kotlin one-argument function type everywhere, so the APIs are readable and interoperate cleanly.

Right now DeviceListAdapter stores onItemClick as an `l_2<? super DeviceInfoItem, Unit>` imported from `Rv`. It defaults to the static noOpClick, and setOnItemClick accepts the same type after a null check. That name says nothing about what the type is. Callers elsewhere, such as the Kotlin PopupList wrapper, end up writing anonymous `object : Rv.l_2` implementations instead of plain lambdas. The handler is only ever used as a single-argument function returning Unit, so `kotlin.jvm.functions.Function1` is the natural type. Because DeviceListAdapter already imports kotlin.Unit and Intrinsics, this doesn't add a new dependency.

I'm not adding a wrapper or adapter between the two types. Keeping a bridge would leave two function types in circulation. Instead I swap the import and both uses of the type, the field and the setter parameter, and leave noOpClick and the checkNotNullParameter call unchanged. The same swap has to happen in every sibling that exposes or consumes these handlers: FoundersAdapter, ProductChooseAdapter, ThesaurusItemDelegate (including the getter cast), BankInfoItemKt, the PopupList wrapper, the payment-wizard callbacks, CreditFeedViewActivity and EditFieldView. Otherwise assignments across them won't compile. I'll leave unrelated `l_2` names in other packages alone, such as J0.l_2 and w0.l_2. A test should check that a lambda passed to setOnItemClick receives the clicked DeviceInfoItem, and that a click before any setter call does nothing.